The activity that displays a captured task photo builds its watermarked, compressed bitmap using throwaway local variables that each exist only to be passed on or returned once. This noise is also present in several other screens. The aim is to tidy it away so the image flow is easier to read, without changing behaviour.

In urlToBitmap I load the image with PicUtil.getimage, then hold the result of PicUtil.createWatermark in bitmap1 only so I can hand it to compressImage on the next line. At the end of compressImage I decode the JPEG bytes into a local bitmap only to return it straight away. Neither variable is reused or inspected, so I fold each one into the call that consumes it: compressImage gets the watermark call directly, and the method returns the BitmapFactory.decodeStream result directly. The same inline-a-single-use-local cleanup is going through the other activities and the adapter, so this file stays consistent with them.

Behaviour must not change. Evaluation order stays the same: getimage, then createWatermark with the current time, then compression, then setImageBitmap. A null from the decode still propagates as it did before. I keep the named bitmap from getimage because it makes the argument list readable. No test needs new expectations. At most, a check that the displayed bitmap is still watermarked and compressed, with the same pixel size as before.